The recorder camera view has several robustness problems. On devices whose camera has no torch, setting the flash mode when the camera opens can fail. Reopening the camera while an old instance is still held can also fail. Focus calls that arrive before a camera exists break. When recording has to wait because the camera or renderer isn't ready, the output file and rotation are never handed to the recorder. Video-only recordings, with no audio configured, never start. Recording should start reliably in all of these cases, and opening and focusing should not fail.

When the camera opens, the parameter setup calls setFlashMode with either torch or off every time, depending on torchOn. Some cameras, probably front ones in most cases, list no torch mode, and on those setParameters can throw. I'll guard the call with CameraUtils.isSupported against getSupportedFlashModes so that the torch state is applied only where the camera supports it. I'm not making "off" unconditional, because a camera without a torch gains nothing from it and it could hit the same failure.

releaseCamera stops the preview and releases the camera but leaves the field pointing at a released object. Other code checks camera for null, so it could go on to use a dead instance. After release I'll clear the field. In the open path I'll call releaseCamera before Camera.open, so a second open, for example after switching cameras, doesn't leak the old handle or fail because the device is still busy. I'll also make focus return early when camera is null, still calling flagShotReady so a waiting shot isn't left hanging.

The recording start path sets the recorder's output and rotation only in the non-deferred branch. When shouldDeferRecording is true, only audioPending is set, and the later start from openCamera runs without an output. I'll move setOutput and setRotation ahead of the deferral check so both paths configure the recorder. Rotation is then read when recording is requested rather than when it actually starts. That seems acceptable, but it's worth checking whether openCamera resets it.

In the audio-start logic, recorder.startRecord is reached only when audioRecorder exists and is recording. With no audio config in RecorderManager's config, that never happens. I'll let a null getAudioConfig also reach startRecord.

Tests should pin down a few things. A camera without torch support should open with torchOn set. Opening twice in a row should work. Focus before open should still flag the shot ready. A deferred recording should still get its output file once the camera comes up. A config without audio should actually start video recording.